The system-message list adapter's row method calls its working view `view2`. The name tells a reader nothing about what the variable holds. It reads like a leftover placeholder and makes the view-recycling logic harder to follow. This fits a wider readability pass over the message screens, which also unboxes integer and boolean literals and renames vague parameters. The row view should carry a descriptive name, and the adapter's behaviour should stay exactly as it is.

In `getView`, the adapter copies the incoming convert view into a local named `view2`. It reuses that local when the tag is a `ViewHolder`. Otherwise, if `inflater` is non-null, it inflates `sys_message_adapter_item` into the local and builds a holder for the data layout, date and info views. It then binds data inside a try/catch and returns the local. The name `view2` is the only problem. Next to the `view` parameter it suggests a second, different view, when it is really the row being recycled or created. I'll rename it to `rowView` at every use and leave the control flow alone.

I'm deliberately not reshaping the method. Assigning straight to the `view` parameter would save a local but blur the line between the caller's convert view and our result. Restructuring the try/catch or the null checks would change behaviour in the failure paths. For example, `rowView` is still returned as null when the convert view is null and `inflater` is null. That stays exactly as it is today. Every reference has to change together, including the return after the catch, or it won't compile.

The companion changes elsewhere, like the unboxed `1211` and `1212` keys and `items` replacing `paramList`, are the same kind of cleanup. Since nothing observable changes, a test only needs to confirm that a recycled view with a `ViewHolder` tag comes back as the same instance and that a fresh inflate gets a tag set.